Several fields on ItemSlot, the node type behind the UI and sprite slots, have names that say the wrong thing. The boolean called `active` is set when a node goes back to the free list, so it reads backwards. The `stats` array holds positions, bounds, spring, friction and snap settings, not statistics. `sideData` holds per-event timestamps, and `lastUseTime`/`cooldownMs` drive deferred removal, not item cooldowns. Anyone reading the sprite update, the slot poll or the slot allocation gets misled. The fields should be named for what they hold, with behaviour left exactly as it is.

Reading GameEngine, the mismatch between the ItemSlot field names and how they are used is clearest in the allocation path and in `pollPending`. On allocation the node gets `active = false`, and the field's own comment says it is set when the node returns to the free list. So `!entry.active` in `pollPending` actually means "this node is in use", which is the opposite of what the word suggests. The same poll compares `currentTime - lastUseTime` against `cooldownMs`. Here -1 means the node is never removed by the poll and -2, set by `resetTimers`, forces removal. That is a removal schedule, a start time plus a delay, not an item's last use and cooldown.

The `stats` array is worse. `updateSprite` reads it as the whole motion model. It holds current and previous fixed-point positions at 0..3, base and live targets at 4..7, min and max limits at 8..11, and spring, follow and friction factors. After those come the speed limits at 19 and 20, snap mode, cell or grid size at 24, the snapped cell at 27, explicit snap targets at 28 and 29, anchors at 30 and 31, bias at 32 and 33, and the last step at 34 and 35. The interpolated reads in the bar and gauge code blend 0/2 and 1/3 by `tickAccumulator`. None of that is a stat. `sideData` is the 24-entry array that `setObjectFlags` stamps with `startTime` for each set low event bit, so it is a table of event times.

I'll rename the fields rather than add comments or accessor wrappers around the old names. Comments already explain the -1/-2 sentinels and the index layout, and they haven't stopped the misreading. Wrappers would leave the misleading names in place for every direct array index, and this code indexes `stats[...]` directly almost everywhere. The new names are `motionState`, `eventTimes`, `removalStart`, `removalDelay` and `isFree`. `isFree` matches the existing comment, so every `!entry.active` check now reads as "not free", which is what it tests. I'm not inverting the boolean's meaning. That would mean flipping every assignment and check and risks a real behaviour change, while the rename keeps every stored value identical.

This is a pure rename, so the danger is a missed reference, not wrong logic. The ItemSlot declarations change, and so does every use in GameEngine. The same goes for the free-slot filter and the bounds and position setters in GameUtil, `findNearestTarget`, `getGaugeValue`, `getSlotStat` and `setObjectFlags` in GameScreen, and the lazy initialiser `updateSlotIds` in GameHelper. Other files probably touch these fields too, so I'll let the compiler find every remaining reference rather than trust a text search. Comments that name the old fields need updating as well, such as the bias note about entries 32 and 33, the slider note about entry 24 being 288, and the blending note in `getGaugeValue`. Otherwise they point at names that no longer exist. Method names like `getSlotStat` and `updateSlotIds` are also vague, but I'll leave them for a separate pass to keep this change mechanical.

Edge cases are about preserving sentinels exactly. `removalStart` must still start at -1 on allocation and be set to -2 by `resetTimers`, and `removalDelay` must still start at 0. `motionState` must still be null until `updateSlotIds` creates it with 37 entries, because several readers branch on null and treat it as position 0.

For tests, a build that compiles is the first check. Beyond that, I want `pollPending` to remove exactly one eligible slot per call and skip slots with `removalStart` -1 or those still free. A slot marked -2 must go regardless of delay. `updateSprite` should produce the same positions and step values at indices 34 and 35 for a fixed set of inputs as it did before.